Two problems in the listing XML parser. When the partner-fields section contains an element the parser does not recognise, the remaining fields appear to be lost or misread, so partner data comes back incomplete. The edit-prospect response also has to fill the listing model's current name, address-list and numeric status fields. A malformed status must not make the whole parse fail.

In the partner-fields loop, the parser handles its recognised child elements and adds each field to section.fields. Any other child is ignored without being consumed. The parser then steps into that element's text and end tag. The unknown element's end tag can probably be taken as the section's own end, which cuts the loop short and drops every later field. The fix is an else branch that calls skipElement(xmlParser), the same way the nested loops in this class already deal with unknown tags. That is better than adding more special cases for particular tag names. A test should put an unrecognised element, ideally one with children, between two fields and check that both fields are still in partnerFields.

parseEditProspectResponse writes into BBListing, and the listing model has changed. The name now goes into listingName and the address list into addresses. Status is now numeric, so I convert the text with ListingTracker.toInt and no longer store the raw string. I use that instead of Integer.parseInt because listing_status next to it uses parseInt and throws NumberFormatException on non-numeric text, and I don't want a bad status to abort the whole response. I still need to check what toInt returns for empty or non-numeric input. The Javadoc should say that the listing status is read leniently, not kept as a string, and the comment about the missing-address case should refer to addresses. Tests should check that name, address and status land in listingName, addresses and an int status, and that a non-numeric status does not throw.